The store edit screen's binding class is hard to read and maintain. It calls the data binding and lifecycle libraries through short, unclear names such as h0.h_2, i0.e_2.a, M_2.d(), h, p, k, r, e and f, so no one can tell what each call does without tracing it. I want the class written against the libraries' standard, descriptive API names, matching the other binding classes being updated alongside it. The behaviour must not change: two-way text binding, the null rules, dirty-flag handling and when the listeners get attached should all stay exactly as they are.

The binding currently defines eight inverse listeners, one each for the address, economic code, email, national code, phone, postal code, software and website fields. Each one is an anonymous h0.h_2 with a single method a(). It reads the field's text through i0.e_2.a, walks viewModel, then companyInfo, then the value from d(), and calls the matching setter only when all three are non-null. executeBindings, here named e(), copies and clears dirtyFlags under the lock. It registers slot 0 through r(0, ...), writes the text through i0.e_2.b, and attaches the listeners through i0.e_2.c only when bit 0x4 is set. Because every call goes through these unclear names, anyone reading the file has to guess what each one does.

What I want is for the code to use the actual library types and methods. h0.h_2 becomes InverseBindingListener with onChange(). androidx.lifecycle.M_2 becomes MutableLiveData, and d() becomes getValue(). The i0.e_2 helpers become the TextViewBindingAdapter calls getTextString, setText and setTextWatcher. The base-class hooks become mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, hasPendingBindings, updateLiveDataRegistration and notifyPropertyChanged. The other binding classes changed together with this one use the same vocabulary, so this file should match them.

Some of these are more than simple renames. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks in addition to the inverse listener. I pass null for the first three so that only the text-changed listener is installed, which I believe is what the old single-argument helper did. mapBindings takes a binding component and an includes argument that the old h(view, 30, VIEW_IDS) did not have. I pass null for both and keep 30 and VIEW_IDS, since this layout has no includes. The field-change hook also needs its parameters reordered: the old i takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). If I mix these up, the MutableLiveData cast would receive an int, or the fieldId == 0 check would read the wrong value. @Override should catch a signature mismatch at compile time, but I will check the call order carefully anyway.

I am keeping all the logic exactly as it is. The constructor still seeds dirtyFlags with 4L and requests a rebind. Any bit in 0x7 still rereads every field. The listeners are attached only on the 0x4 pass, and they keep working after a view-model swap because each one reads the current viewModel field. The view-model setter still sets bit 1 and notifies property 12. Typed text is still dropped when the view model, its holder or the holder's value is null. The seal view still gets null when the stored seal bytes are null.

The base class AttachFormBinding, StoreEditViewModel and the imports need a look, so that MutableLiveData, InverseBindingListener and TextViewBindingAdapter resolve and the renamed abstract methods line up with the parent. Layout code or other classes that call the old short method names on this binding probably also need updating.

A test should construct the binding with a view model whose companyInfo holds a Gn_CompanyInfo. It should check that after executeBindings each of the eight fields shows its value and hasPendingBindings returns false. Typing into a field should update the matching property. Typing with a null view model, a null companyInfo or a null value must not throw and must change nothing. Changing the companyInfo LiveData with fieldId 0 should mark the binding dirty, while any other fieldId should not. After a view-model swap, the rebind should not add a second text watcher to a field.